The Google Play account and pay adapter tests each carry their own private copy of the same helper. It waits for the next message sent to the game whose JSON has a given result type. The two copies have already drifted: only the account one treats 0 as "whatever message comes next". Any further test that needs this wait would have to copy it a third time. I want one shared way to wait for a game result, used by both test classes, so fixes and behaviour stay in one place. The tests must keep asserting exactly what they do now.

Both test classes define a static awaitResult(int resulType). Each polls through SdkTestSupport.await. Under a lock on UnityPlayer.messages it walks the queued messages, parses the third element of each as JSON, and skips anything that fails to parse. It removes the first message whose resulType matches and returns it. The account copy also matches any parseable message when it is given 0, and getAchievementSteps relies on that through awaitResult(0). The pay copy has no such case: it compares optInt("resulType") to the argument directly.

This is plain duplication inside shared test infrastructure. SdkTestSupport already owns await and the looper-driven polling, and both classes already depend on it. It is the natural home for a wait that is specific to game messages. I could have lifted the pay version and kept the account's 0 behaviour as a local wrapper. That would leave two entry points that differ in a way nobody would guess. I would rather have one public static awaitResult in SdkTestSupport with the account semantics, where 0 means the next JSON message. Its doc comment will say so.

Folding in the 0 case changes nothing for the pay tests. They only ask for 2001, 2003 and 2006. In the old pay copy, a call with 0 would have matched only messages whose resulType was missing or 0. No test makes that call, so the wider meaning is harmless. One subtle point is that even with 0, a non-JSON message is still skipped rather than returned. That matches what the account copy did, and it is why PayAdapterGooglePlayTest keeps its own awaitMessage for raw strings. I leave awaitMessage where it is. It serves a different purpose and only the pay tests use it.

The shared helper keeps the same mechanics as the copies. It synchronizes on UnityPlayer.messages while iterating, so removing the matched entry happens inside that block. It returns immediately after the removal, so the iteration does not continue over a modified collection. It stores the hit in a one-element array so the lambda can hand it back. It calls the class's own await. That method also marks the stub server's orders as paid on every poll, and the purchase flow depends on that, so the pay tests behave as before. The helper times out the same way await does.

For the wiring, SdkTestSupport needs imports for com.unity3d.player.UnityPlayer and org.json.JSONObject. Every call site in the two test classes switches to SdkTestSupport.awaitResult: signIn, the logout and cancelled-login checks, achievement steps, cloud save and load, buy, the product query and the subscription query. After that the account test may no longer use UnityPlayer directly, so its imports probably need tidying. The pay test still uses UnityPlayer in awaitMessage. Other test classes in the project might have their own copies of this helper too, and I need to look for them.

Nothing new needs testing, because the existing tests are the check. Every assertion in both classes stays word for word the same, and only the receiver of the call changes. The achievement-steps case exercises the 0 path. The cancelled login with error_code 11 and the not-signed-in cloud load exercise filtering by result type with other messages still in the queue. If those and the purchase tests pass unchanged, the shared helper is doing what both copies did.